The share-entry test clicks the open folder's share button without checking that the button is actually on screen. performClick fires even on a hidden view, so the test could pass while users cannot see or reach the button. The test should fail when it is hidden.

In ShareEntryJobTest, after opening the "Trip" folder with AppHost.click, the test finds getShareBt and calls performClick on it directly. It then follows the resulting dialog and checks the share code. Robolectric's performClick does not care whether the view is visible, so if the folder bar ever hid or failed to show the share button, the test would still go green. That is the gap: the test proves the click handler works, not that a user could press the button.

I'll keep the view in a local View variable, assert that its visibility equals View.VISIBLE, then click it. This needs the android.view.View import. I'm checking getVisibility rather than isShown or anything layout-based, because a plain visibility flag is what the folder bar probably toggles, and it is the least brittle check under Robolectric. The rest of the flow, including the check on the entry id, stays as it is.